GameCanvas no longer builds against the current midlet and Enemy classes. It still reads a stage counter, a sound switch and an enemy count under names those classes do not declare. Because of this the win screen, the minimap, the sound playback and the per-level unit pass cannot compile. GameCanvas should read the current level, the sound setting and the loaded-unit count through what those classes actually provide, and keep the same behaviour.

GameCanvas uses midlet.stage in the win branch to choose between the plain message and the last-stage text. The sound method returns early on midlet.sound == 0. Two loops, the minimap plot and the per-level unit pass that clears bit 4 and walks tiles, run up to Enemy.count. None of these names exists any more. midlet declares level (1-based), stageCount, and soundOn, which it saves and loads. Enemy declares a static length, documented as the count of units loaded for the level, enemies and objects alike. GameLoopThread already increments midlet.level and compares it against stageCount. So I switch GameCanvas to level, soundOn and Enemy.length. I am not adding aliases back into midlet or Enemy, because two names for one value would drift apart.

The comparison stays exactly level < stageCount. The win screen is probably drawn before GameLoopThread bumps level, so the last stage still gets the appended-number text. Enemy.length covers every loaded unit, not only hostile ones, which matches both loops indexing units[]. That array needs to hold at least that many entries, which I should check. With soundOn at 0 the method still returns before clearing the pending flags. Beyond compiling, a check should cover three things: winning the final stage shows the long text, sound off leaves the flags set, and the minimap plots only units with bit 8 and without bit 1.